Shared UI components and theme wrappers have had their parameter names renamed. Calls in the personal data screen and its preview still use the old argument names, so the module no longer compiles. The call sites need to use the new names so the build passes again. Rendering and behavior should not change.

Inside Groups, the personal data screen passes text, actionLabel and onActionPressed to GroupLinkSection and passes sectionCorner to GroupLabelItem. The preview calls CorporateTheme with base. These named arguments probably no longer match the component signatures after the shared UI rename, which is what breaks compilation. The fix is to switch to label, linkLabel and onTap, to corner, and to corporate. No values or logic change. The edit label still appears only for partner groups. The tap still opens AccountActivity with the group's selfService. The corner mapping on index and item count stays as it is. I rename at the call sites rather than adding compatibility overloads, so there is one API and no aliases to maintain.

The profile screen needs the same treatment: forceReload for loadUser, master and detail for MasterDetailScreen, and corporate in its preview. Other callers of these components probably need the same renames. A clean compile is the main check. A preview or UI test should confirm that the edit link appears only for partner groups and that the corner shapes are unchanged.